The offer-repurchase main screen and the related trading screens look up every layout, view id, string and colour through the project's own ResourceIds holder class. They do not use the Android-generated R class. This leaves the delegate screens split between two ways of naming resources. It also means resource references depend on a hand-kept mapping that can drift from what the build actually generates. We want these screens to reference resources directly by their generated names, with no change to what any screen shows or where any button leads.

Right now OfferRepurchaseMainFragment imports com.android.dazhihui.ResourceIds and reaches into its nested groups for everything. It inflates offerrepurchase_main_layout, and for app flag 8635 also offerrepurchase_main_tip_layout as a footer, through ResourceIds.LayoutRes. It finds ll_holding, ll_advance, ll_cancel, ll_sequel, ll_search and tv_sequel through ResourceIds.IdRes. It takes the OfferRepurchaseMenu_* titles from ResourceIds.StringRes. It colours the table with captial_stock_gray, white and color_fd8e67 from ResourceIds.ColorRes. The click handler compares view.getId() against the IdRes values in an if/else chain.

The need is consistency and reliability. Sibling screens such as OfferRepurchaseHoldFragment, StockOptionsMenu and VoteInfo use the same indirection and are moving to the generated R class in the same sweep. Leaving this fragment on ResourceIds would keep the holder class alive just for it. Any lookup the holder gets wrong would also quietly point at the wrong view or string.

I'll import com.android.dazhihui.R and map each reference mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color. The resource names stay exactly the same, so the layouts and string tables need no edits.

I considered keeping ResourceIds and making its members alias R. I'm not doing that, because it keeps the extra layer the sweep is trying to remove. StockOptionsMenu imported the nested groups one by one instead of using a single import; in this file there was just the one class import, so swapping it is enough.

One edge case matters. The click listener uses an if/else-if chain on the id rather than a switch. That still works if the R ids end up non-final, as they do in library modules, so I'll keep the chain and not turn it into a switch. The flag branches stay as they are: 8635 gets the tab cancel activity and the tip footer, and 8660 gets the shared fragment activity with name_Mark. The literal -0x1000000 default colour and the "1683" check in the colour method don't touch resources and stay unchanged.

Before dropping the ResourceIds import, I still need to confirm that every name used here exists in the generated R under the same name. That includes the misspelled captial_stock_gray and the tip layout. A compile of this module will catch any missing one. The wider sweep touches other files in the same package, but this fragment only needs its own references updated.

A test should pin down behaviour rather than names. The main layout should inflate, and under flag 8635 the tip footer should be added. Each of the five entry rows should start the expected activity with the expected title or name_Mark extra. The ll_sequel row should pass tvSequel's current text as its title. The 1683 column should render in color_fd8e67 only when the row has a value for it, and use the default colour otherwise.